The homework-arrangement list screen is out of step with the rest of the homework and writing module. It still talks to an older homework view model and uses older names for the shared refresh helper, the popup selection callbacks and the semester popup factory, while the neighbouring screens have moved to the current ones. As a result the screen no longer lines up with the shared code it depends on. It should use the same homework-arrangement view model and shared helpers as the other screens. Filtering, paging, pull-to-refresh, per-item settings, retry and refresh-event behaviour should all stay as they are.

Today `HomeWorkArrangeActivity` extends `BaseVbActivity<HomeWorkViewModel, …>`. It drives everything through that view model's `loadRecords`, `selectExamGroup`, `saveSetting` and `loadInitial`, and it observes `recordResult` and `settingResult`. The three filter popups (semester, teacher, status) are wired through a `setOnSelectAction { }` call. Paging goes through `SmartRefreshHelper.setupRefresh` and `setupLoadMore` with a `loadMore =` argument, and results reach the adapter through `SmartRefreshHelper.handleResult`. Semester rows come from `PopupDataFactory.toSemesterPopups`. The sibling screens have moved as well: the assignment activity now uses `HomeWorkArrangeViewModel` from `paper.homework.create`, and the writing search activity uses the `onRefresh`/`onLoadMore`/`loadListData` helper names. This screen is probably the one left pointing at names that no longer match.

The fix I want is a straight rebinding, not a redesign. The screen switches its type parameter and import to `HomeWorkArrangeViewModel`. Every list load becomes `loadHomeWorkList` with the same five arguments in the same order: subject id, semester id, teacher id, status id, and the refresh flag. The settings click calls `loadHomeworkSetting(item.examGroupId)`, the popup's confirm calls `saveHomeworkSetting(examGroupId, entity)`, and retry calls `loadSemesters`. The observers move to `homeWorkList` and `homeworkSetting`. `loadTeachers` keeps its name and is still called after a checked semester is found. I could add thin forwarding methods on the old view model instead. But that leaves two view models for one feature, and the assignment screen has already moved. Matching the shared class is the cleaner option.

On the popups, selection becomes a property assignment, `onSelectAction = { … }`. The lambda bodies stay as they are: each sets its tab title and its filter id, then reloads from page one. On the refresh helper, the nested call keeps its shape: `onRefresh` wraps the layout and returns it into `onLoadMore`, with the named argument now `loadMoreAction`. Refresh still passes `true` and load-more passes `false`, so paging and reset don't get mixed up. `loadListData` takes the same adapter, data, refresh layout and status manager arguments that `handleResult` did.

The edge cases are all ones where behaviour must not move. The semester conversion still casts the result of `semesterPopups(it, true)` to `ArrayList<PopupEntity>`. If that factory ever returns another `List` type, this still throws, so I should confirm what the renamed factory returns. In the settings flow, `examGroupId` is assigned after the load call. The popup is built on each `homeworkSetting` emission and saves with whatever `examGroupId` holds at confirm time. I'm keeping that order exactly as it is rather than reshuffling it in a rename. The refresh-event observer still reloads page one with the current filters.

Elsewhere, I need to check that `HomeWorkArrangeViewModel` exposes everything this screen uses: `loadHomeWorkList`, `loadTeachers`, `loadSemesters`, `loadHomeworkSetting`, `saveHomeworkSetting`, and the semester, teacher, list and setting LiveData. I also need to confirm that the popup windows expose `onSelectAction` as a writable property. The observers for the semester and teacher lists keep their current names here, so those must exist on the new view model too. Any remaining callers of the old `HomeWorkViewModel` should be looked at before deciding whether it can go.

A test should check that each filter selection calls `loadHomeWorkList` with the other filters' current values and `true`, and that load-more passes `false`. It should check that a checked semester triggers both the list load and `loadTeachers`. Retry should go to `loadSemesters`. Tapping an item's settings entry should request that item's `examGroupId`. Confirming the time popup should call `saveHomeworkSetting` with the stored group id. Finally, a refresh event should reload page one without losing the chosen filters.